The dialog-building code wraps almost every call like dialogPanel.AddView(...), overlayPanel.AddView(...), _a.AddView(...) and the Reflection Target assignment in explicit (android.view.View) or (Object) casts around getObject(). These casts add nothing and make the already dense layout lines hard to read and review. The same pattern appears in the item dialog, the web view screen, the data-entry dialog and probably other files. Clean these calls up across the project so they read directly. Layout, focus handling and the error path for an unusable parent must behave exactly as they do now.

This method centres dialogPanel inside overlayPanel, puts _content in it with either 10dip or 20dip insets depending on _islarge, places _wb 3dip inside _content, and lays out one or two buttons. It then sets the WebView as the target of a Reflection so that back-key presses go to wbvwMessage_KeyPress. At the end it attaches overlayPanel to the parent through an ActivityWrapper. Every AddView call passes its child as (android.view.View)(x.getObject()), and the Reflection target is set as (Object)(_wb.getObject()). The item dialog, the web view screen and the data-entry dialog use the same pattern in AddView calls, and the item and data-entry dialogs also use it in the ConvertToWrapper argument passed to uiModule.setPadding.

These casts are probably redundant. The view wrappers most likely give back their underlying view from getObject() already typed as a View subtype, so casting to android.view.View is an upcast. _r.Target can hold any object, so a cast to Object can never matter. I do not plan to rely on that reasoning alone. Before dropping a cast I will check the declared return type of getObject() for each wrapper I touch: PanelWrapper, WebViewWrapper, the label, edit-text and button wrappers, and ActivityWrapper. I will also check the parameter types of AddView and ConvertToWrapper.

I will only remove casts that are pure upcasts on getObject(). The (int) casts around the position and size arithmetic must stay. Expressions such as (dialogPanel.getWidth()-__c.DipToCurrent(50))/(double)2 produce a double, and AddView takes ints. _a.setObject((BALayout)(parentLayout)) is a real downcast, and the surrounding comment depends on it: if parentLayout is not a BALayout, the failure is caught, stored as the last exception, and the dialog stays hidden. That cast has to stay exactly as it is. The (ConcreteViewWrapper) cast on the result of ConvertToWrapper in the other files is also a downcast and stays.

One edge case is overload resolution. If AddView or ConvertToWrapper has more than one overload, changing the static type of the argument could in principle select a different method. Since the argument already resolves to a View or a View subtype, and the cast only widened it to View, the most specific applicable overload should stay the same. I will confirm this per call site rather than assume it. If some wrapper's getObject() turns out to return Object, removing the cast would not compile. The compiler will flag that, and that call keeps its cast.

I am making this change across every file that uses the pattern, not only this one, so the codebase reads consistently. The comments next to these lines explain real layout decisions: the 3dip WebView inset, the button width of (width - 50dip) / 2, centring a single button, and why the dialog width must be set before children read dialogPanel.getWidth(). All of these comments stay, because the arithmetic they describe does not change. Call order matters too. dialogPanel is added to overlayPanel before children read its width, and that order is preserved.

To verify, a clean compile is the main test, with no new warnings. Beyond that, I want a check that the dialog still centres, that _content keeps its 10dip or 20dip inset, and that _wb keeps its 3dip inset, in both the _islarge and normal branches. The two-button and single-button layouts should keep the positions the comments describe. The WebView should still take focus and receive the back key through wbvwMessage_KeyPress. Passing a parentLayout that is not a BALayout should still record the exception and leave the dialog hidden.